The purchase tile adapter is out of step with the rest of the purchase screen. It still builds on an older list adapter base, wants a launcher activity as its owner, and uses home-grown function and job types. The Kotlin screen that fills it hands over plain lambdas and coroutine scopes, which do not fit those types. The adapter should run on the sorted-item adapter its view holders already return. It should take any coroutine scope as the owner of its countdowns and accept standard Kotlin click handlers. The offer countdown and click behaviour must stay as they are.

Right now PurchaseTileAdapter extends BaseListAdapter and calls super(TileItem.class, null, 2). It keeps a BaseLauncherActivity as scopeProvider and reads its context from appComponent.context. createViewHolder already declares SortedItemAdapter.ItemViewHolder as its return type, but it builds the holder into a BaseListAdapter.BaseViewHolder local. Each holder extends the generic BaseListAdapter<TileItem>.BaseViewHolder<X> and overrides bind(SortedItemAdapter.SortableItem). ButtonItem stores its handler as OneArgFunction<View, Unit>. PromotionViewHolder keeps an UpdateJob and starts its countdown through CoroutineUtils.launch$default, using ScopeUtils.scopeOf(activity) and an OfferCountdown object.

These types are why the adapter no longer fits. The locked screen now builds ButtonItem with a trailing Kotlin lambda and PromotionItem with positional arguments, and its host becomes a BannerHost. A Kotlin lambda compiles to Function1<View, kotlin.Unit>, not OneArgFunction. Tying the adapter to an activity class also forces every caller to be that activity, even though all the adapter needs from it is somewhere to run jobs.

So I'll have the adapter extend SortedItemAdapter directly and pass java.util.Collections.emptyList() as the starting items, not null with a defaults mask. The holders become plain SortedItemAdapter.ItemViewHolder subclasses, and bind takes Object, which is probably the base's signature; I need to confirm that. The owner becomes a CoroutineScope, so any lifecycle scope can drive it. I could keep scopeOf and still take the activity, but that keeps the activity dependency for no gain. The context now comes from appComponent.appContext. I still need to check that AppState has that field and that an application context is right for the countdown text.

For the countdown, the job becomes a kotlinx Job, and I cancel the old one with updateJob.cancel(null). I start the new one with BuildersKt.launch$default on the scope, with the mask 3 so context and start stay at their defaults. The block is a lambda that calls a suspending offerCountdown(holder, context, finishTimeMs, continuation). A Java lambda standing in for the suspend block only works if that function's JVM signature takes the continuation last and returns Object, so its declaration needs a look. I store the holder in a local named holder before the lambda; in Java `this` inside the lambda would also be the holder, but the local makes the capture obvious.

The behaviours to keep are the ones the comments describe. A recycled holder must cancel its earlier countdown before starting a new one, and loadJob is null until the first bind. Because the job runs in the given scope, it still ends when that scope ends, even if the holder is never rebound. The onClick cast from Function1<? super View, …> to Function1<View, …> is unchecked, as before. ButtonClickAction reads onClick at click time, so it must now call a Function1, and rebinding must still change what a click does. Every place that builds the adapter has to pass a scope instead of the activity.

Tests should check four things. Binding a second promotion to the same holder cancels the first job. Cancelling the scope stops a running countdown. A button click runs the handler of the item bound most recently. Bullet points, headlines, buttons and promotions still map to their layouts and stay in sortKey order, including when there is no featured banner and the list starts at the first bullet.